When a draw finishes, the result panel shows the last outcome, but the player has no direct way from that panel to play again with a clean slate. Pressing replay on the result panel should clear the previous result, dismiss the panel and start exactly one new draw on the same machine, so players can repeat a draw without first closing the panel and pressing start.

The draw test currently gets a second draw by touching start while the result panel is still visible, and expects that to hide the panel and clear `m_resultStars`. That ties the machine's start button to dismissing the result, which is probably not what start should mean. I want the result panel's replay button to do this. It clears the stored stars, hides the `KwResult` panel and triggers a new draw. I'd rather not overload start. The draw test then closes the panel through its `KwButtonClose` first, waits until it is hidden, and only then touches start. The existing close test keeps covering the close path.

The new panel test opens a "排列5" machine. It attaches a listener that counts `KwEvent` of type `runRed` and returns false so it does not consume anything. It shows a result, fills `m_resultStars` with leftover values and touches replay. It should pin down three things. The stars are already empty right after the touch. The panel becomes invisible within 2 seconds. `runRed` has fired once within 4 seconds, so a replay starts a draw. Dropping the stray `m_bitmapFont20 = null` in `KwAsset` is minor cleanup.